The shopping list screen has no working data behind it. Its tab for recipe ingredients and its tab for hand-made lists need grouped headers and items, and ticking or deleting an entry needs to reach the stored list. Today the data layer only throws "unsupported" for these calls. The wanted result: recipe ingredients grouped by ingredient type, and manual lists grouped by list with their own names. An ingredient that comes from several recipes should appear as one entry, and ticking or deleting it should affect all its rows. Deleting a whole group should also work.

Today ListDaoImpl reads shopping_list rows in only one way: getItems, which runs its own cursor loop over the ten item columns. The shopping-list-facing methods on ListDao are all stubs that throw UnsupportedOperationException under the "Not called by the app yet" comment. These are listAllLists, listGroups, listByGroup, moveToGroup, clearRow, deleteByName and countInGroup. Their names don't say what grouping they mean, and nothing implements them, so the screen has nothing to ask for its headers, children, tick state or deletions.

I'll replace those stubs on the interface with calls named for what the screen needs. On the recipes side, getRecipeGroups and getRecipeItems cover rows with recipe_id > 0, grouped by ingredient type. On the manual side, getManualGroups and getManualItems cover rows with recipe_id 0, grouped by group_id and named by recipe_name. For items I'll add getItemStatus, setItemStatus and deleteItem, plus deleteGroup by name. The four group and item getters return RecipeIngredient rows, so I'll pull the cursor loop out of getItems into a shared query helper. I'll also add a column prefix, ITEM_COLUMNS, that stops before the ninth column. That way each caller picks what goes in the group slot, and getItems becomes a single call.

Recipe rows have no numeric group of their own: category is a string and may be null. The interface and RecipeIngredient.getGroupId are int-based, so I'll key each type group by the min(id) of its rows, group by ifnull(category, ''), and order by min(id). That puts uncategorised rows in one group named by the empty string. getRecipeItems then looks up that key row's category and returns every recipe row with the same category, ordered by id. It writes the key back into the group column so the adapter keeps the key. The catch is that the key is a row id. Once that row is deleted, the group's key moves to the next smallest id, so the screen has to reload its headers after changes rather than hold old keys.

An item is an ingredient, not a row. setItemStatus and deleteItem therefore act on every row with that ingredient_id. getItemStatus returns ifnull(min(status), 0) over those rows: 1 only when all are purchased, and 0 when no rows remain. The listId parameter isn't used in that query, which is worth a second look. deleteGroup takes a name and clears recipe rows whose category matches or manual rows whose recipe_name matches. A category and a manual list that share a name would both go, and I should check whether the screen can produce that case.

Beyond this file, the ListDao interface needs its Javadoc rewritten for the new members. The shopping list activity and its adapters, probably ShoppingListAdapter and ManualListAdapter, then need to call these methods in place of the old names. I still need to confirm nothing else references the removed stubs.

A Robolectric test of the activity should insert rows directly into shopping_list. It should put two recipes sharing an ingredient in the same category, add a row with a null category, and add a manual list. On the recipes tab it should check one header per type in insertion order and the child text and quantity. It should confirm that ticking the shared ingredient marks every one of its rows and that deleting an item removes all its rows. On the manual tab it should check the list header by name and its items. Deleting a group should clear exactly that type or that list.